Several shared state fields in AppData are named for things they do not hold. A value that holds a duration in minutes is called a track index, and two time triples are called colour palettes. Readers misread how descaling, rest and duration timers work. The fields and their accessors should be named for what they actually store.

AppData keeps trackIndex, which starts at 30 and acts as the steam duration in minutes: SettingsStore.isDurationTimerEnabled checks it is above 0, and CycleTimers forces it to 30 in hotel mode. colorPalette defaults to ThemeColors.colorBurgundy (130,0,0). Callers treat it as the remaining descaling time and check isZero() before allowing a rinse. secondaryColor behaves as a rest time. I am renaming them to durationMinutes, descalingTimeLeft and restTime, and updating the Javadoc comment that mentions trackIndex. I am not wrapping them in new types, because that would widen the change. The initial values stay the same: 30, 30, and the (130,0,0) triple, now called ThemeColors.fullDescalingTime.

Everything that uses these fields has to follow. That means the SettingsStore getters and setters, HoldButtonFragment, CycleTimers, and the ThemeColors constants, where colorBlack becomes zeroTime. In profile mode the duration accessors currently call the steam-temperature profile methods. They should use the profile duration methods instead, which I need to confirm exist in ProfileCache. The same goes for the temperature getter. A test should check the defaults, and check that getDurationMinutes reads and writes the profile duration in profile mode.